The employee record sheet ("ficha funcional") report prints its sections empty. The model behind it is filled in, but the report cannot read back what was put into it. Personal data, documents, address, contract details, the list sections (dependants, leave, holidays, acts, courses and so on) and the flags that switch sections on or off are all missing from the printout. The model should expose every value it holds as a readable bean property, under the name the report template already uses, so the sheet shows the employee's full record and honours the section toggles.

Right now the model class has private fields and a set of setters, such as setBanco at the end. It has no matching getters. A report engine that fills fields from a bean data source, which is probably the case here given how the other reports are built with RelatorioJasper, finds properties through JavaBeans introspection. A property with only a setter is write-only, so every field the template asks for resolves to nothing or fails. That explains the empty sheet. The values are stored, but nothing can read them.

The fix is to add one public getter per field, named exactly after the field, so the property name the template uses matches. That includes names that look odd, like getNomemae with a lowercase "m" and getExibirLicencaoPremio. I should not tidy these names. The template's field expressions are keyed to the current field names, and renaming a property would break the link I am trying to restore. I am also not going to make the fields public or add a map-based accessor. Getters are what the bean data source expects, and they match the pattern the other view models in this change follow, for example QuadroFuncionalModelView.

The type of each getter should match its field. The exibir flags are Boolean wrappers, so they get "get" prefixes, not "is". Introspection only accepts "is" for primitive boolean, and the wrapper type also lets the template tell an unset flag apart from false. The list sections (dependentes, afastamentos, ferias, atos, condutasDisciplinares, averbacoes, historicoCargo, historicoLotacao, licencasPremio, cursos, avaliacoesDesempenho, listSolicitacaoRpc, historicos, beneficiariosPensaoAlimenticia) stay raw List, like their fields. Typing them now would ripple into the setters and into the code that fills them. Dates stay Date, so the template keeps its own formatting. nomePai is declared as Object, and why is unclear. Its getter returns Object so the property type matches the setter. Otherwise introspection may not pair the two.

Edge cases. Getters just return what was set, so a null list or null flag reaches the report as null. The template's print conditions and subreport data sources need to tolerate that, and I want to check that they do rather than assume it. Null Boolean flags are the main risk. If a section's print expression unboxes a null flag, it throws, instead of simply hiding the section. I also need to confirm that the property type of every getter matches its setter's parameter type. A mismatch would leave that property unpaired under introspection.

Nothing else in this class has to change. The code that builds the model and calls the setters stays the same. I should still look over the .jrxml for the ficha funcional. Every field and parameter it declares should correspond to one of these property names, and the declared field classes should agree with the getter return types, for example java.util.Date for the dates and java.lang.Boolean for the flags.

For testing, I would use Introspector on the model class and assert that each property the template needs is readable and has the expected type. That covers the odd names and the Boolean flags in particular. A fuller test would fill a model with distinct values and non-empty lists, generate the report, and check that the values appear. It should also check that a section whose exibir flag is false, or null, is left out without an error.